On the RFLKT display page editor, touching a spot outside the device's screen area can still open the edit dialog for the widget that was touched earlier. A touch off the screen should edit nothing. Otherwise users end up changing a widget they did not mean to touch, which is confusing. A test should cover this so it does not come back.

In PageTouchListener, onTouch maps the touch point to a page point. If the point falls on the screen, it finds the widget there. If not, the else branch only logs "not on screen" and leaves selectedWidget as it was. So a widget picked by an earlier touch stays selected, and the touch-up that follows probably opens the editor for that stale widget. The simplest fix is to set selectedWidget to null in that else branch. Then the later handling sees no selection, the same as for any touch that hits no widget. Adding a separate guard at the point where the dialog opens would also work, but it would mean checking the on-screen state twice, and clearing the selection fixes the cause.

In DisplayScreensTest, the existing edit test builds down and up MotionEvents inline. I'm moving that into a small touch(view, x, y) helper, because the scenario now needs three touches. The test touches the heart rate widget, cancels the dialog, then touches at 0,0, which should fall beside the display's screen, and asserts that no dialog is showing. Then it touches the widget again so the rest of the test (pick data, pick SPEED_CURRENT) runs as before. That order pins down the stale-selection case exactly.